The inbox manager exposes several overlapping, confusingly named calls, and the message senders use them inconsistently. The user's own number is fetched under three different names depending on the caller. The call made on every message update, which records the server-assigned id, is named as if it marks the message failed. Each caller should use one clear, consistent way to get the user's address, record a server id, and mark a failure, so the send paths are easier to read and less likely to be misused.

Right now `SimpleMessageSender.onMessageUpdated` calls `markMessageFailedByExternalId` on every update, including successful ones where a server id comes back and 6001 is posted. Its name suggests a failure, which misleads anyone reading the send path. The failure path calls `markMessageFailedWithCode`. The PHONE branches that build the sender and participant rows get the local number through `getLocalPhoneNumber`. Elsewhere the same value comes from `getOwnPhoneNumber` (in `AbstractRichMessageSender.createAddress`) or `getOwnNumber` (in the seen-by grid in `MessageViewWrapper`). I'm settling on `setExternalMessageId`, `markMessageFailed` and `getUserAddress` in the inbox manager and moving every caller over, rather than adding aliases. Aliases would keep the three spellings alive and the misleading name callable. The rich sender's `notifyStatus`, `AbstractMangoMessageSender`, and the config accessor renamed to `getContactType` change alongside this file.

This should be purely a rename, so arguments and order stay as they are: local id, server id, timestamp for the id update, and local id, error text, code for failures. One thing I still need to check is what `getUserAddress` returns when the account isn't phone-based. The seen-by comparison uses last-eight-digit matching, and the PHONE branches wrap the value as a phone number. A test should pin down three things. An update with a non-empty server id records that id and doesn't set a failed state. A send error passes its code through. In both PHONE branches, the "from" participant equals the user address.